The followers/following user list view model is out of step with its route, its UI state and the list-type enum. Its branches name a list type that does not match followers, and it assumes every page result is present. Followers and following should each load from the right source and page correctly, including when a page comes back empty.

Right now the view model reads `userId` from the `UserList` route as a nullable `String?`. It builds its initial state with a `userListType` field and picks the API call with a `when` that sends `UserListType.LIKED_MEDIA` to `repo.getFollowers` and `FOLLOWING` to `repo.getFollowing`. Pairing a liked-media type with followers is wrong, and it probably no longer matches the enum or the state class, which seem to use `FOLLOWERS` and `listType`. Other view models are being brought in line with their state fields in the same way. I'll make `userId` a non-null `String` to match the route, rename the state field to `listType`, and branch on `FOLLOWERS` so the `when` stays exhaustive over the two real list types.

On success, the code reads `paginatedResult.items` and `page`/`totalPages` directly, but the result's data can probably be null. A null result should add nothing to `users` and should set `canLoadMore` to false, so paging stops instead of crashing. The check stays `page < totalPages` when a result is present. I still need to check that `page++` after a null result is acceptable. Tests should cover: followers calls `getFollowers` and following calls `getFollowing`, a null result leaves the users list unchanged and stops loading more, and the last page sets `canLoadMore` to false.